The playback service flag that callers check before treating the current track as a streaming track is named isSeekable. The name suggests a seek capability, not "this is streamed", so readers misread the checks for streaming artwork, queue and lock-screen subtitles. The flag should be named for what it means.

In this fragment the service flag gates two things. The artwork lookup calls SpotifyHelper.getStreamingTrack only when the flag is true. The later local `seekable` value also comes from the flag and stays false if the service is missing or the call throws. In every place I know of, the flag really answers "is the current player a streaming source", not "can the user seek". The same gating appears in LyricsControllerMedia, StreamingQueueFragment and LockScreenActivity. So I am renaming the service method to isStreaming and leaving its meaning unchanged. I prefer that to adding a second method next to the old one, because two near-synonyms would keep the confusion alive.

The rename has to reach the service interface and its implementation, which are probably AIDL-backed, given the RemoteException handling. It also has to reach every caller. Behaviour should not change. A test should pin down that streaming artwork and the queue still appear for a streaming player and stay hidden otherwise. The local `seekable` name in this file could be revisited too.